TestFragment still targets the old Koin viewModel import and the old base-fragment API: it uses isTopBarHidden() and the unclear topBar?.l0(""). It has to match the renamed MYBaseFragment and top-bar methods that the other fragments now use, or it stops compiling.

Right now TestFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isTopBarHidden() to return false, so it wants a top bar. It also sets an empty title through topBar?.l0(""). The base fragment and the top-bar API are being moved to readable names. ThreePageFragment, ToolsFragment and DocumentScanFragment now override hasDefaultTopBar() and call topBar?.setTitle(""), so this fragment would stop compiling against the new base class.

The key point is that the new method's meaning is inverted. "Hidden = false" has to become hasDefaultTopBar() = true, the same mapping ThreePageFragment uses, and not a copy of the literal false. The Koin import switches to org.koin.androidx.viewmodel.ext.android. The existing viewModel { parametersOf(arguments) } delegate stays as it is. A quick check should confirm that TestFragment still shows its top bar with an empty title, and that the arguments still reach TestViewModel.